The browsing screen no longer builds against the current shared helpers and base fragment. The base fragment now expects its toolbar and layout to be supplied as overridable getter methods, not Kotlin properties. The view helpers (show, hide, keyboard action, width animation, compat colour) have a different call shape. And the support Fragment version in use has no `requireView`. Bring this screen in line so the app compiles again, with no change to what users see: the search field expand and collapse, the progress indicator, page navigation and the first-run tutorial should all behave as they do now.

Right now `Browsing` overrides `fragmentToolbar` and `fragmentLayout` as Kotlin properties with getters. It uses `requireView()` throughout, including inside the lazy `browser` initialiser. It calls the view helpers as free functions taking the view, such as `Visible(pageProgress)` and `Gone(prevPageBtn)`. It wires the search box with `ActionListener(editText, IME_ACTION_SEARCH, activity) { search() }` and passes an `end =` lambda to `animateViewWidth`. For the tutorial it reads the accent colour through `activity.getCompatColor(...)`. None of that matches what the helpers and `BaseFragment` now offer, so the file fails to compile, and `Home`, `DownloadsFragment` and `FilesListContainer` have the same problem.

The base fragment now declares the toolbar and layout as methods. So I override `getFragmentToolbar()` and `getFragmentLayout()` and return the same toolbar id and `R.layout.fragment_browsing`. `Visible` and `Gone` have become extensions on the view, so every call site becomes `pageProgress.Visible()`, `prevPageBtn.Gone()` and so on. `ActionListener` is now called on the `EditText` itself with the same IME action, activity and callback. The width animation's end callback parameter is now named `actionOnAnimationEnd`. Both the expand path (show the clear button, then the keyboard) and the collapse path (hide the field, then the keyboard) must keep running only after the animation ends. I'm only renaming the argument here, not moving any of that work earlier. `getCompatColor` goes the other way: it takes the activity as its first argument, the same form `Home` already uses. `Invisible` keeps its current free-function form, so those calls stay as they are.

The `requireView` gap needs care. The support Fragment in this library version doesn't provide it. I could rewrite every call to `view!!`, but `requireView()` appears in many places, including the lazy `browser` and the listener setup. A small private `requireView()` that returns `view!!` keeps every call site readable and leaves one place to delete once the support library is upgraded. I'll add a short comment saying why it exists. One difference matters: this version throws a NullPointerException instead of an IllegalStateException when no view exists. Callers only reach it from `onActivityCreated` onward, after the view exists, so that should be fine. I still need to make sure nothing touches the lazy `browser` before then.

The same migration runs through the sibling fragments, and two of them carry real behaviour fixes along with it. In `FilesListContainer`, sharing passes only the directory `path`, while opening builds `path + "/" + fileName`. Sharing should use the full file location too, and the comment there needs updating. In `DownloadsFragment`, `updateInsert` currently gets the new size for both arguments. The new row sits at index `size - 1` and is a single item, so I pass those two values. Any other callers of the changed helpers in the remaining files need the same treatment before the project builds.

Edge cases on this screen mostly concern ordering. `showPageActions` must still show the progress bar only while `browser.isLoading()` is true and make it invisible otherwise. `hidePageActions` must remove all three views with Gone so the search field can take their width. When a page starts loading, the address bar is still overwritten with the URL and the progress bar is shown.

To check this, the build has to succeed first. After that, a UI test should pin down three things. Tapping search expands the field and shows the clear button and keyboard only after the animation. Collapsing restores the page actions, with progress visibility following the loading state. The tutorial dismiss text uses the accent colour. For the other screens, a test should assert that sharing receives the full file path, and that a new download inserts exactly one row at the last position.